The coin-charge test only checks that a charge echoes whatever balance was preset. Today it charges with a made-up payment id and expects the untouched balance of 30 back, and nothing checks that a charge can happen only once. It should exercise a realistic store order instead: a payment id issued by the platform, a per-user balance that changes by the pack and item amounts, and a repeated charge refused.

Right now the setup gives the fake platform one balance of 30 with no owner, and the test charges with the literal id "p1". It expects "[ok n1 sword 30 true PURCHASED]", so the reported balance is just the stored number. The fake has no coin pack or item price to work from, so the test cannot tell a charge that moves coins from one that does nothing. Other tests now set balances per token, register packs and items, and read the balance after buying, and the Amazon activity now charges with the platform. This test should rely on the same model rather than on the old echo.

So in setup I give "token-ann" 30 coins, register pack "8" with putCoinPack and the sword at 120. In the test I ask the platform for a payment id through WebApiClient.requestPaymentId, cast its response to get the id, and put that id into the signed payload instead of inventing one. The first charge should then report 10, which is probably 30 plus the pack's 100 minus the sword's 120. Charging again with the same id and payload must give "[error JSON_RESULT_ERROR true]", which pins down that an order cannot be charged twice. I keep setPaid(true) and the notification check after these assertions.